The biometric confirmation step in the drive-offer flow does not build. Inside `triggerBiometricAuthentication`, the callback class, the result type, the prompt-info type, its builder methods and the call that shows the prompt all use names such as `AceMoneyCore`, `TransferSecure`, `CurrencySync` and `RemitHandler`. AndroidX `BiometricPrompt` has no members with these names. The utility-bill screen has the same problem. The screen should compile and show the usual biometric prompt with the same title, subtitle and cancel-button text as today. The existing success and error handling should stay as it is.

Today `triggerBiometricAuthentication` creates a `BiometricPrompt` with the main executor and an anonymous callback. When authentication succeeds, it reads a stored PIN through `pb.CurrencySync(DriveOfferActivity.this)` and acts only if that PIN is not empty. It then builds a prompt-info object with three Bengali strings and asks the prompt to show it. The control flow is fine. The problem is the names used against the library. It is unclear why they read `BiometricPrompt.AceMoneyCore`, `BiometricPrompt.TransferSecure` and `BiometricPrompt.CurrencySync`, with builder calls named `CurrencySync`, `RemitHandler`, `TransferSecure` and `AceMoneyCore`. None of these exist on `BiometricPrompt`, so the file cannot compile.

The fix is to use the real AndroidX API. The callback base class becomes `BiometricPrompt.AuthenticationCallback`. The success parameter becomes `BiometricPrompt.AuthenticationResult`. The options object becomes `BiometricPrompt.PromptInfo`, built with `PromptInfo.Builder` using `setTitle`, `setSubtitle`, `setNegativeButtonText` and `build`. The prompt is launched with `authenticate(promptInfo)`. The three string literals keep the same order: first string as title, second as subtitle, third as negative button. The prompt's wording therefore stays the same.

I should not rename everything that looks similar. `pb.CurrencySync(...)` has the same odd name, but it is a call on the project's own `pb` object, not on `BiometricPrompt`. Renaming it here would break a different contract, so I leave that line and everything else in the callback bodies alone. I also considered wrapping `BiometricPrompt` in a project helper. The shape of the existing code suggests something like that, but it would change behaviour and scope. Using the library types directly is the smallest change that compiles. The `super.onAuthenticationError` and `super.onAuthenticationSucceeded` calls stay, and they now resolve against the real base class.

`UtilityBillActivity.triggerBiometricAuthentication(double amount)` has the same wrong names and needs the same correction, with its English strings kept as they are. Other screens that use the biometric prompt probably have the same pattern and need a look. After the renames, I should check that the imports still point at the AndroidX `BiometricPrompt`. I should also check that supplying a negative button text is still valid, since `PromptInfo.Builder` requires one unless device credentials are allowed. Here one is always supplied.

A test should confirm that the activity compiles and that triggering the flow builds a `PromptInfo` with the expected title, subtitle and negative button text. It should also confirm that a successful callback still reads the stored PIN and skips the follow-up when that PIN is empty, and that the error path still reaches its existing handling.